The contacts screen's dependency component is still wired to the old contacts module and its view and presenter factories. The screen's setup now comes from the class-management module, so ContactsActivity should be injected from ClassManageModule and its matching view and presenter factories. The builder API should also follow the naming that sibling components such as ChangeAliasComponentImpl and PersonFragmentComponentImpl are moving to: callers get a builder from builder() and pass the module through contactsModule(...). If either the wiring or the call names are left out of step, the activity cannot be set up consistently with the rest of the DI layer.

ContactsComponentImpl builds three pieces in a fixed order. First, viewProvider comes from ContactsViewFactory, fed with the builder's module. Next, presenterProvider comes from ContactsPresenterFactory, given the module, viewProvider and FriendRequestFactory.create(). Last, the members injector for ContactsActivity is created, and it captures presenterProvider. The Builder holds a ContactsModule. build() throws IllegalStateException with the module's canonical name plus " must be set" when the module is null, and setModule rejects null through Preconditions.checkNotNull. All of these module-typed references have to move to ClassManageModule, ClassManageViewFactory and ClassManagePresenterFactory.

I am keeping the construction order exactly as it is, because the presenter factory reads viewProvider and the injector reads presenterProvider. Only the factory classes change; the arguments, including FriendRequestFactory.create(), stay the same. I am also keeping the private field name contactsModule. Renaming it would only add churn, since it is internal, and the new setter name matches it. The doc comment and the inline example of the failure message mention the module by name, so I update those to ClassManageModule to keep them truthful. The message itself is still derived from getCanonicalName(), so it follows the type automatically.

The API rename matters more than the type swap. newBuilder() becomes builder(), and setModule(...) becomes contactsModule(...). ChangeAliasComponentImpl and PersonFragmentComponentImpl take the same shape. ScheduleComponentImpl keeps setModule, so the convention is not yet uniform and I should not assume it is. Every caller that builds this component, probably in ContactsActivity or wherever it is set up, needs a look and an update. Otherwise compilation breaks.

The edge cases stay the same. Calling build() without a module still fails fast rather than wiring null. Passing null to contactsModule(...) still throws, and a second call still overwrites the first. A test should check three things. First, build() without a module throws IllegalStateException with "com.alvodex.teacher.di.module.ClassManageModule must be set". Second, contactsModule(null) is rejected. Third, a component built with a ClassManageModule injects ContactsActivity with a presenter created from that module and the view it provides.